The nearby-merchants map screen only shows a title and a subtitle such as "全部" or "商家类型: 2". It never lists any merchants, so a user who opens it from the home page or from the web bridge's openMap sees nothing to pick from. It should list the merchants near the user's current location, nearest first, each with its distance in metres and its address. When a merchant type is given, it should list only that type. When no merchant is close by, it should say "附近没有商家" instead of showing an empty screen.

The home tab also needs to come back intact after going back from any screen it opened, so its list can be used again.

Today, for the "native_bar" type, MultyLocationActivity sets the title to "附近商家" and the subtitle to either "全部" or "商家类型: " plus the storeType extra, and stops there. The layout is meant to show nearby places, but nothing fills a list. My plan is to query the server's store list with MainActivity.location and a fixed radius of 10000 metres. I will then fill the store_lv ListView, filtered by storeType when one is given. When nothing remains after filtering, I replace the subtitle with "附近没有商家". I am using the existing QueryHelper rather than a hand-rolled request so the call goes through the same path as the app's other list queries. The answer arrives asynchronously, so the other map types keep their instant, synchronous titles.

Each row's text needs to carry what a user needs: the name, two spaces, the distance with "米", a newline, then the address. The test can then read the rows back through getItem with an ArrayAdapter of strings, with no custom view to inspect. Ordering matters. The seed data puts 夜色酒吧 at 79 m and 星光KTV further off, so the all-types case should start with 夜色酒吧 followed by 星光KTV. With all five seed merchants inside the radius, the joined text has seven "|" parts. Type 2 should give 星光KTV at 663 m and 西丽KTV at 4074 m. Type 1 should give 夜色酒吧 at 79 m and 海岸酒吧 at 2891 m. The edge case is a location with nothing in range. Setting MainActivity.location to a Beijing coordinate must yield exactly "附近商家|附近没有商家", with no rows at all.

In the test helper mapShows, I only wait for the adapter when the intent's type is "native_bar". For the route and bridesmaid types the adapter stays null, so the loop adds nothing and those assertions stay two-part strings. That means the adapter has to be set even when the list is empty. Otherwise the wait on the Beijing case would never end.

The home tests also have to follow where HomeFragment now lives. homeOf currently scans main's support fragment manager. The home page probably sits in a pager inside the fragment that TestApp.shown returns, so the lookup must go through that fragment's child fragment manager. The new log-in-again test in the main screen tests, which asserts home_lv is present after a second log-in, points the same way.

Once the home list opens another screen, the old HomeFragment reference is no longer what is on screen. So I add a backHome helper that calls main.backspace(), idles, waits until the home list adapter reports 6 items again, and then returns a freshly looked-up HomeFragment. With that helper, the category-button loop can go back after each button and take the view again, instead of clicking buttons on a detached view. The merchant-list test can also check the header row: position 0 should open ManagerFragment2 with a null param. After that it opens the merchant at position 2, returns home, and checks that position 5 toasts "无更多数据!".

The tests should pin down five things. First, the ordered rows and distances per type. Second, the count for all types. Third, the empty-range message. Fourth, that the other map types stay unchanged. Fifth, that returning home restores a six-row list that still responds to clicks. Whether other callers of QueryHelper.getStoreList expect a different radius or filter still needs a look.